The horizontal picker always opens on the first item, even when the caller passes a different picked index, so the shown selection disagrees with the app's state. On top of that, the first callback reports index 0 and can overwrite the real choice. Separately, carousel pages are sized from the last item's width, so wider items earlier in the list get clipped. The picker should open on the picked item, and every page should fit its widest item.

In HorizontalPicker the pager is created with rememberPagerState(0), so it ignores pickedIndex. That makes things worse than a wrong initial scroll. The LaunchedEffect collects snapshotFlow of currentPage, and that emits right away, so onPickIndexLatest is called with 0 on first composition and replaces whatever the caller had chosen. I want the pager to start at pickedIndex. Clamping is still needed. A pickedIndex outside 0 until items.size has to be brought into range, and for an empty list the upper bound (items.size - 1) would be -1, so I raise it to at least 0 before calling coerceIn. Otherwise coerceIn throws on an empty range. rememberPagerState only reads its initial page once, so later changes to pickedIndex still depend on whatever syncing code the function has. That code probably needs a look. The comment saying the first emission is page 0 has to be reworded.

In CarouselPager, itemMaxWidthValue comes from itemWidthList.lastOrNull(). The name and the intent both suggest the widest item, so I switch to maxOrNull(). The empty list still falls back to itemMinWidth, and the comment example becomes "widest item". Tests should check three things: with pickedIndex 2 the first callback reports 2; an empty list and an out-of-range index don't crash; and the page width follows the widest item, not the last one.